Some DICOM files have no preamble or file meta information and start directly with dataset elements. Opening such a file as a flat image should still work and report the right slide size, as it does for files with the header. This case needs test coverage so it does not silently regress.

The test class already builds small DICOM files by hand with an `element` helper that writes explicit VR little endian elements. It then checks that `VirtualImageUtils.getVirtualImage` returns a physical slide of the expected size. What it lacks is a file with no file meta group at all, just the pixel description and pixel data. Without the meta header, a reader has to fall back to some default transfer syntax. It may also need to detect the format from the content rather than from a "DICM" marker, and I want that path pinned down.

I am adding a test that writes samples-per-pixel 3, photometric interpretation "RGB " (padded to an even length), rows 2, columns 3 and bits allocated 8. The OB pixel data is 18 bytes, which is 2×3×3. It opens the file with flat mode set to true and asserts the width is 3. Checking the width rather than the height makes sure rows and columns are not swapped. Whether the current reader already accepts headerless input still needs a look, because this test may be the first to exercise that path.